SSWebView's touch and nested-scrolling code is hard to read because it is full of bare integers. There are masked action codes like 0, 1, 2, 3, 5 and 6, a mask of 255, a scroll axis of 2, and a touch type of 0. Scattered comments translate them. Anyone changing the gesture handling has to decode each number by hand, and a wrong guess is easy. I want every one of these magic numbers replaced by the platform's named constants so the intent shows directly. Runtime behaviour must stay exactly the same, including which actions reach the WebView.

Right now SSWebView compares raw integers throughout its touch path. In onInterceptTouchEvent it masks the action with 255 and checks it against 0. onTouchEvent checks getAction() against 0 to stop the scroll parent from intercepting. The main dispatch in onTouchEvent branches on actionMasked being 0, 1, 2, and then on 3, 5 and 6. On the down path it calls startNestedScroll(2). The nested-scrolling delegates hasNestedScrollingParent, startNestedScroll and stopNestedScroll pass 0 as the type to childHelper. Comments like "Type 0 is touch" and "Masked actions: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down" exist only to explain these numbers. That last comment also leaves out 6, which the code does check. That gap is exactly the kind of drift I want to stop.

The fix is a direct swap to named constants with the same values. From MotionEvent: ACTION_MASK for 255, ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5, ACTION_POINTER_UP for 6. From ViewCompat: SCROLL_AXIS_VERTICAL for the axis 2 and TYPE_TOUCH for the type 0. ViewCompat isn't imported yet, so I need to add that import next to the existing androidx.core.view imports. These are compile-time constants with identical values, so the bytecode comparisons stay the same.

I could have declared private static final constants inside the class. But that just moves the magic numbers and adds names that readers must trust. The framework constants are what the childHelper and MotionEvent APIs document, so using them ties the code to its meaning. I also considered restructuring the nested if/else into a switch on actionMasked. That would be nicer, but it changes control flow, such as the fall-through to super.onTouchEvent for cancel and pointer events and the early return of result for other actions. A pure renaming should stay free of logic risk, so I'm leaving the structure alone.

One subtle point: the first check in onTouchEvent compares the raw getAction() rather than the masked value against ACTION_DOWN. Since ACTION_DOWN carries no pointer index bits, the raw comparison is equivalent. I keep it as is and only name the constant. The intercept check keeps the explicit mask with ACTION_MASK, which is equivalent to getActionMasked(). I leave it in that form to avoid touching anything beyond names. The comments that only decoded numbers go away. Comments that explain intent stay, such as the one about returning true routing the gesture to this view's onTouchEvent, and the ones about nestedOffsetY and the parent consuming the drag first. The remark "Masked action 0 is ACTION_DOWN" in onInterceptTouchEvent now mostly repeats the code, though it does no harm.

Nothing else should need to change. The nested-scroll methods keep their signatures, and other callers of startNestedScroll(int) still pass their own axes. I should still check whether other files in the project call these methods with bare numbers. This task is limited to this class.

For tests, behaviour should be pinned before and after. A down event should call requestDisallowInterceptTouchEvent(true) on the scroll parent, reset nestedOffsetY, and start a vertical nested scroll of touch type. A move should dispatch nested pre-scroll with the computed delta. Cancel and both pointer actions should reach super.onTouchEvent, while an unhandled action like hover returns false. With interceptViewPager set, a down in onInterceptTouchEvent should ask the parent to disallow interception. These tests would catch any accidental mismatch of constant values.